After the destination input screen is recreated by the system, for example on rotation, clearing the search box no longer brings back the address history. The list the user expects is missing or stays invisible. After recreation the screen should behave as it did before: history and search results stay reachable, keep their contents, and appear when the input is cleared. The departure input screen needs the same fix.

The `resultFragment` and `historyFragment` lazy properties always build fresh instances through `newInstance`. On first creation, `checkInstanceState` adds them under "fragment_tag_result" and "fragment_tag_history". On recreation, the fragment manager restores the old tagged instances, but the activity's properties then point at brand-new, unattached fragments. The restore branch runs `replace(R.id.container, resultFragment)`, which drops the restored fragments from the container, history included, and puts in an untagged new result fragment. Anything that later looks for "fragment_tag_history", or that shows or hides the activity's own reference, works on the wrong object, so history never reappears.

I'll have each lazy property first ask `supportFragmentManager.findFragmentByTag` with the same tag used when adding, and fall back to `newInstance` only when nothing is found. The restore branch then calls `show(resultFragment)` rather than replace, so the restored fragments stay in place and only visibility changes. This needs the lookup to happen after the fragment manager has restored state, which it has by the time `checkInstanceState` runs with a non-null bundle. If the lookup ever returned nothing on restore, `show` would act on an unadded fragment, so that path is worth a look. `DepartureInputActivity` has the same pattern and gets the same treatment, showing `mHistoryFragment` on restore. A test should recreate the activity, clear the input, find the history fragment by tag, and check that its first row is still "Central Market" and that it is actually shown.